In this list item binding, the category image and the completed mark do not update when only the total count or the completed count changes. For example, an item going from 3 of 5 to 5 of 5 keeps showing the image until the whole model is rebound. The mark should appear, and the image hide, as soon as the counts match. Separately, the expand/collapse button should show no image, rather than looking up a drawable, when the view model gives it no image resource.

The binding computes viewModelMatchingPositionViewVISIBLEViewGONE and the paired image visibility only when dirtyFlags intersects 0x81. The comment there says 0x81 carries no count bit, so a totalCount or completedCount notice alone leaves both visibilities stale. Only a new model, an all-field change or invalidateAll recomputes them. The count notices set bits 0x4 and 0x8, so I widen the mask to 0x8d. I widen it in both places, the computation block and the "batch finished" block that applies the visibilities, because the two must agree or a freshly computed value never reaches the views. I could add separate branches for the count bits, but a single mask keeps the compute and apply paths in step. I also rewrite the comment so it no longer says count changes are ignored.

Separately, the expand/collapse button passes viewModelExpandCollapseImageRes straight to ContextCompat.getDrawable. When that value is 0, as it probably is before a view model is set, no resource exists to look up. I guard that case and pass null to setImageDrawable, which clears the image. A test should notify only totalCount or completedCount, crossing from 3 of 5 to 5 of 5, then execute pending bindings and check that the mark is VISIBLE and the image GONE. Going back should reverse that. A second test should bind with a null view model and check the button has no drawable.